The image fragment tests do not cover two actions a user can take on selected images: copying them to another folder by pasting, and moving them into the vault. Either flow could break without any test failing. I want tests for both, in the same Robolectric style the rest of this suite uses. Adding tests also shows a second problem. The activity built in setup is never torn down, so a later test that switches night mode can recreate the activity and interfere with other tests. Both the image and the video fragment tests need to close their activity cleanly.

Right now setUp in this test class builds a HomeActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is thrown away, so nothing ever destroys the activity. tearDown only resets RxJavaPlugins. An AppCompat activity that stays alive can be recreated when some later test switches night mode. The result then depends on test order, and the video fragment tests have exactly the same setup. So I'll keep the ActivityController in a field in both classes, get home from it, and call controller.destroy() in tearDown, with a short comment saying why. Resetting the night mode in each test is the other option, but it treats the symptom. Destroying what the test created is the real fix.

The copy test starts from openCameraAlbum(). It long-clicks the first grid child to enter selection, then clicks the fragment_action_copy menu item through shadowOf(home). That should bring up a storage chooser dialog. I'll take it from ShadowDialog.getLatestDialog(), click internal_storage, and settle. Next the paste_action view should be reachable from the activity content, so clicking it and settling again ought to run the copy. The camera album is sorted newest first, so the first child is probably new.png, the file with the latest modified time. I'll check that new.png now exists at the root of external storage and also still exists in the camera folder, because a copy must not remove its source.

The vault test is harder. Constant.VAULT_PATH is a device path under /storage/emulated/0/, and on the host that path points nowhere useful. I'll cut that prefix off and put the rest under Environment.getExternalStorageDirectory(), which Robolectric backs with a temp directory. Then I'll set Constant.VAULT_PATH to the result for the length of the action. The old value has to go back in a finally block. Otherwise a failing assertion would leave a mutated static behind, and that could break unrelated tests. The restore runs before the assertions, but that's fine, because they use my local vault file and not the constant.

After fragment_action_vault fires and things settle, the move should leave new.png in the vault and no longer in the camera folder. A VaultPojo row whose to column equals the vault path should record the original camera path in from, since restore depends on that record. The grid should also drop the moved image and show a single item. Camera held two images, so one should be left. That last check matters because it proves the UI list updates, not just the filesystem.

There are edge cases to watch. The vault directory probably does not exist beforehand, so the move code has to create it. I'm trusting that it does, and the test will find out if it doesn't. querySingle() returns null when no row matches. In that case the assertion fails with an NPE rather than a clean message, which is acceptable for a test. I also assume settle() drains both the paused AsyncTasks and the Rx work that the copy and move run on. If one of them uses a different scheduler, these assertions could race, so I should confirm how settle works before relying on it.

For the imports I need VaultPojo, VaultPojo_Table, and ActivityController. The video test only needs the controller lifecycle change, with no new tests.